On the new products screen, two things are broken. Typing in the model search box can empty or scramble the list of models the screen relies on, so later searches and selections go wrong. Choosing an HP range shows no tractors at all. The range filter should list the tractors whose HP falls within the chosen range.

The model search box gets an AutoCompleteStateAdapter built straight on listModels. That adapter's filter probably clears and refills whatever list it is handed. So every keystroke rewrites listModels, which the model search itself reads. Rather than change the adapter, I hand it a copy of listModels. The filter can then churn its own list while listModels stays as parseResponse filled it. A fresh copy is taken each time parseResponse rebuilds the adapter after a details response, so it stays current.

The HP filter checks whether an empty string contains "#" + HPID + "#". That is never true, so tmpListTractors always ends up empty. The selected item already splits into min and max, so I parse the tractor's HPID with utils.validateIntValueToSave and keep tractors whose HP is between min and max, inclusive at both ends. What validateIntValueToSave returns for a blank or non-numeric HPID still needs a look. Such a tractor probably gets a default that falls outside most ranges.

A test should load tractors with HPs 35 and 52 and check that a range holding only one of them lists just that tractor. It should also check that searching models leaves the full model list usable.